The article details screen loads nothing when it is opened without a "url" extra. This happens because init() overwrites the built-in default page with null. When no address is supplied, the screen should fall back to the bundled local article page.

In ArticleDetailsActivity, the url field starts out pointing at the bundled file:///android_asset/html/index.html page, which is marked as a reserved parameter. But init() unconditionally assigns getIntent().getStringExtra("url"). Any caller that omits the extra therefore leaves url null, and the default is lost. The fix is to assign only when the extra is non-null, which keeps the field initializer as the fallback. I prefer this to putting the default inside the read, because the default stays declared in one place. An empty string still passes through. TextUtils is already imported if I later want to treat blank as missing, but for now I'm only guarding null.

titleStr has the same issue: its "文章详情" default is overwritten by a possibly-null title. It's worth a look, though I'm leaving it alone here. I'm also declaring a RelativeLayout field alongside the new web screens' layout work. A test should open the activity with no "url" extra and confirm the asset page loads, and confirm that a supplied url still wins.